Account settings cannot change a user's avatar or safety switch in a way that sticks. Picking a colour or a built-in image as an avatar should update the stored account and, when the account has a server-side counterpart, reach the backend too. The screen should learn whether it worked or what error to show. Turning the safety switch on or off should be kept only when the backend accepts it, so the app never claims a setting the server refused. Both paths need test coverage.

Before this, the account view model mainly loads accounts and their server profile, handles registration and password reset, and loads mail config. It has nothing that changes an avatar or the safety switch. So there is nothing that keeps the local rows, the in-memory current account and the backend in step for these two settings. I am adding an avatar update that takes a colour, image or picked file, plus a kept colour beside a photo. It runs on the IO dispatcher through viewModelScope and hands its callback an empty string on success, or the error to show, back on the Main dispatcher. It goes through the existing updateProfile helper, so the stored entity and the backend call share one path. When the update succeeds and the edited account is the current one, it also patches AppConfig.currentAccountView. If the account view cannot be found, the callback gets the standard error message.

For the safety switch, the current account's mail token goes to ConfigApi.updateProfile. Only on CODE_SUCCESS do I set safeSwitch on the mail account entity and insert it. A failed call must leave the stored value alone. I return LiveData here, unlike the callback used for the avatar, so callers can observe it the way resetPassword is observed in the tests.

The tests pin the contract down. For the avatar, I set the colour 0x2397F4, wait on the main looper for the callback, and check three things: the result is empty, the stored avatarColor matches, and the backend's icon_color equals the colour's decimal string. For the switch, turning it on must succeed and store 1. Then, with a stale token, turning it off must fail and leave 1 in place. The test resets AppConfig.currentAccountView afterwards so it does not leak into other tests. The callback-based avatar test needs an awaitMain helper from LanguageViewModelTest, which probably has to exist or be added there.